Our dialog code creates SweetAlertDialog instances with bare integers (1, 2, 3) for the dialog type, so a reader has to remember which number means error, success or warning. The subject-code helper also hard-codes 9 as the modulus for indexing into the subjects array. We want the dialog calls to read by meaning and the subject lookup to follow the array's real size, so both are easier to maintain and stay correct.

In Tools, createInfoFailSweetDialog, createNetFailSweetDialog and createFailSweetDialog pass 1 to the SweetAlertDialog constructor, and createSuccessSweetDialog passes 2. The activities' exit and update prompts pass 3. The library exposes named type constants, and I'm matching 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. I should check that these constants really hold those values so nothing changes on screen. The same swap is needed in settingActivity, personinfoActivity, findTeacherActivity, releaseDemandActivity and allDemandActivity, and probably in other callers too. A search for `new SweetAlertDialog(` with a numeric second argument will find any I miss. The swapped cancel/confirm labels on the exit prompts are outside this task, so I'm leaving them alone.

In the subject decoder, each split token's first char is read as an int, 64 is subtracted, and the result is taken modulo 9 to index subjects. If subjects does not have exactly 9 entries, that either throws ArrayIndexOutOfBounds or never reaches the later entries. Using subjects.length ties the bound to the data. Mod stays non-negative only when the char is at least '@', so a lower char still gives a negative index, and that is unchanged. A test should decode codes such as "A,B" and a letter whose offset equals or exceeds the array length, and should check that each helper builds its dialog with the expected type.